In `Crypto.hashHmacSha256`, the local charset variable is named `asciiCs`, but it actually holds UTF-8. A reader could reasonably assume the key is ASCII-encoded. The name should match the encoding actually used so the HMAC key handling reads correctly. Behaviour must stay unchanged.

Right now `hashHmacSha256` gets a charset with `Charset.forName("UTF-8")` and stores it in `asciiCs`. It then uses it twice: once to find the encoded key's length via `limit()`, and once to get the `ByteBuffer` whose backing array is trimmed with `Arrays.copyOf` to build the `SecretKeySpec`. The name says ASCII while the value is UTF-8. For non-ASCII keys that difference decides which bytes make up the key, so the misleading name is a real readability hazard.

The option I'm not taking is switching the encoding to ASCII to match the name. That would change the HMAC output for any non-ASCII key and break compatibility with whatever checks these hashes. So I'm renaming the variable to `utf8Charset` and updating both uses. This is a pure rename with identical bytes and output, in the same spirit as the other naming cleanups going in alongside it. A test with a non-ASCII key against a known HMAC-SHA256 value would confirm the output is unchanged.